When two captures are saved within the same second in DrawActivity, both get the same timestamped filename under Pictures/Tango Captures, so the later save overwrites the earlier one. Quick successive captures should each be kept as their own file, with no capture silently lost.

The capture path builds the name "sketchar_" plus a yyyyMMddHHmmss timestamp and writes a .png into "Tango Captures" under the public Pictures directory. The existing comment already admits the weakness: the resolution is one second, so a second capture in that second reuses the same File and the FileOutputStream replaces the earlier image. I could use a finer timestamp with milliseconds, but that still leaves a small chance of collision and makes every name longer. Instead I keep the plain name for the usual case, and only when the file already exists do I append "_1", "_2" and so on until I find a free name.

The new name must be built from file.getParentFile() so it stays in the same directory. I build it from the base filename each time, not from the previous candidate, so the suffixes don't pile up. I also update the comment to say what now happens. There is still a small window between the exists() check and the actual write, but for captures made on one UI thread that seems acceptable. A test should save two captures with the same timestamp and check that both files exist: the first with the plain name and the second with "_1".